The "more" popups for radio programs, podcasts, playback speed and downloads all build their rows from a popup item composable, but each call site uses different argument names for the same things: title versus positional text, iconRes versus iconResId, style versus itemStyle, clickListener versus action versus onClickListener. Some go through a nested Content entry point and some do not. This makes the rows hard to read and easy to misuse. The popup row should have one consistent API used by every popup, while each menu looks and behaves exactly as it does today.

In the radio "more" popup (PopupMoreRadio) there are four rows: go to program, add or remove favourite, share program, and report error. Each passes title, iconRes, style and clickListener. The favourite row also passes textColorRes, which switches to dashboard_more_dropdown_text_red when isFavourite is true. Every click calls onDismissListener and then actionListener with the podcast and a PodcastAction. PopupMorePodcast calls the same item with iconResId, itemStyle and action. The speed popup uses PopupItem.Content with iconResId, style, isSelected and onClickListener. The download row passes an icon lambda and textColorId. This is several dialects for one idea.

I am settling on one set of names. text is the label. endIcon is a trailing drawable, startIcon a leading one such as the speed check mark, and endContent a custom trailing slot for the download progress indicator. textColor is the colour resource, onClick the callback, and dividerType takes the ItemStyle, which only describes the divider drawn under the row: NORMAL a thin line, BIG a thick separator, NONE nothing. ItemStyle gets its own small file in the composable utils package. I prefer this to aliasing the old names, because aliases would keep every dialect alive. In this file I only rename arguments. Labels, icons, divider choices (NORMAL, BIG, BIG, NONE), colours and the dismiss-then-act order stay exactly as they are. The icons here sit at the end of the row, so they map to endIcon, not startIcon.

Outside this file, the speed popup's isSelected becomes enabled, and I still need to check how PopupItem treats that flag so the check mark still tracks the current speed. PlaybackSpeed is now imported from the domain player package, so its other importers need a look too. A test should pin down each radio row's icon, divider, the red text for favourite removal, and that a click dismisses before dispatching the right PodcastAction.